The mediator, the base task, the page-type processor and the device connectivity check all use bare numeric strings for error and result codes: "11000", "21000", "22000", "23000", "1", "6" and "12008". One class produces a code and another tests for it, so both sides rely on typing the same literal. A typo or a changed value on one side would quietly break session-timeout handling or the choice of dialog. I want each of these codes defined once, under a name that says what it means, and used that way everywhere. Behaviour, messages and dialogs must stay exactly as they are.

Right now `processResults` in AbstractMediator tests `resultCode` against literals. "11000" starts the session-timeout flow and sets `processSessionTimeoutInProgress`. "21000" and "1" join "3", "4" and "5" in showing a warning dialog with the user-friendly message. "22000" shows an info dialog with that message. "23000" shows a fixed server-communication message. "6" expects a UsageDataAlertsVO. The producers are separate: BaseTask sets "11000" and "22000" and checks "12008", PageTypeProcessor sets "1" and "6", and DeviceInfoManager throws ConnectivityException with "21000". None of this ties producer to consumer except the matching text.

I'll add an ErrorConstants class in `common.constant` and reference its fields on both sides: ERROR_CODE_SESSION_TIMEOUT, ERROR_CODE_CONNECTIVITY_ERROR, ERROR_CODE_UNKNOWN_PAGETYPE, ERROR_CODE_HTTP_CONNECTION_ERROR, ERROR_CODE_ALERT_ERROR, ERROR_CODE_DELETE_SSOTOKEN and INFO_DIALOG for "23000". INFO_DIALOG is named for its effect rather than its cause, unlike the others. I'll keep it because I can't name the cause of "23000" with confidence. Each constant must hold exactly the string it replaces, or the pairs stop matching. I'm keeping every `equals` and `equalsIgnoreCase` call as it is so comparison behaviour doesn't move. The `UsageControl` result code is literal text rather than a numeric code, so I'm leaving it alone. The same goes for "3", "4" and "5" in the warning-dialog check, because I'm not sure who produces them; they still need a look.

Tests should check each producer and consumer pair end to end. A null forward screen in PageTypeProcessor should lead to the warning dialog. A missing HTTP body in BaseTask should give the info dialog with the user-friendly message. Error code "11000" from the server should set the login flag and trigger the timeout flow. A DeviceInfoManager connectivity failure should carry the code that the mediator treats as a warning. A simple test that each constant equals its old literal also guards against a drifted value.